In the buy-now preparation list, scrolling can show wrong details on a row. When an item has zero points or a market price of zero, its row keeps the points tag or struck-through market price of whatever item was last shown in that recycled view. Shoppers can then see points or a market price the product does not have. Rows for such items should show no points tag and no market price.

In BuyNowPrepareAdapter's getView, the holder's views are reused across positions. tagText is only written when the product's getPoints() is non-zero, and then it gets a " + N积分" string with a colour span over the number. statusText gets the strike-through paint flag (16) on every bind, but its text is set only when getMarketPrice() != 0.0. In both zero cases nothing touches the view, so a recycled holder keeps the previous item's text. The fix is to add the missing else branches: set tagText to an empty string when points are zero, and set statusText to an empty string when the market price is zero. The comments above those blocks currently describe the stale behaviour and need rewording to match.

I could instead hide the views with setVisibility, but then every other bind would have to restore visibility, and the layout might shift. Clearing the text is the smallest change that fits how the adapter already handles these views. The strike flag staying on an empty string draws nothing visible. Other fields in the same method may have the same pattern and probably need a look. A test should bind a row for an item with points and a market price, then rebind the same holder to an item with zero for both, and check that tagText and statusText are empty. It should also check that non-zero values are still shown.